On the notifications tab, when group-join requests arrive, they replace everything else in the list, so existing threads with notifications disappear. Requests should join the threads already shown, and stand alone only when nothing is shown yet. Users should see both kinds of item together, for example a thread like "About Bed count" next to "Group of act@example.com".

Right now the observer for requested group users only handles a non-empty list by stopping the shimmer and assigning combinedList from Utils.combinedNotificationWithGroupUser built over the requests and an empty list. That throws away whatever threads combinedList held. It also never touches threadsWithNotificationsAdapter. So what the user sees depends on when the adapter is next rebuilt, and the threads and requests are not merged reliably. The empty branch only stops the shimmer and calls notifyDataSetChanged.

I'll build the request items into a local list first. If the adapter's threadList is null or empty, those items become combinedList and I set a fresh ThreadNotificationAdapter on threadsWithNotification. Otherwise I append them to both combinedList and the adapter's threadList. Then I call sortThreadList so the merged order is consistent; that helper probably handles the refresh, which still needs a check. The duplicate append is a risk if combinedList and threadList are the same instance, which I need to confirm. The test should read the thread list view itself and assert that it contains both a thread title and a group request.